View IDs such as pagers, web views, error labels and recycler views are looked up through a resource class whose name says it holds colors. This misleads anyone reading or extending the code. View lookups should come from a class whose name reflects that it holds view IDs.

Right now AuthPagerFragment inflates its layout and finds its ViewPager2 with SecondaryColorIds.auth_pager. Many other classes do the same kind of lookup through SecondaryColorIds: MainActivity, ResetPasswordFragment, HealthAssessmentActivity, WellnessArticlesActivity, ImageSlideFragment and MindfulnessListActivity. Every one of these constants is passed to findViewById, so they are view IDs and not colors. The class name is simply wrong. Someone looking for a color constant would be sent to the wrong place, and someone adding a view ID has no obvious home for it.

I'll rename the holder to SecondaryViewIds and update each import and reference. The constant names stay the same, including the inconsistent auth_pager next to authPager, so behaviour does not change. I won't keep an alias under the old name, because a stale name would keep the confusion alive. Any remaining reference to SecondaryColorIds still needs a search across the project, including files not touched so far. A build check is the real test: every findViewById call should compile against the new class and resolve to the same ID. A quick check that the auth pager still inflates and scrolls vertically would confirm nothing shifted.